The committee headings screen reloads on every resume. It overwrites the shared static heading list from a background thread as soon as the fetch returns. That happens before the adapter changes, and even when the fetch gives no rows. The list the next screen reads can then differ from the rows on screen. Also, a load that finishes after the screen is destroyed still touches the dialog and list. The shared list should change only with the displayed rows, and a destroyed screen should be left alone.

Right now the worker thread in getTrainingHeadingList assigns KsopDAO.GetCommitteeHeadingTypeWs() directly to the static headingCommitteeList. Then runOnUiThread dismisses pd and sets the adapter only when the size is above zero. So an empty result still replaces the static list, while the old adapter keeps showing the previous rows. Positions that downstream code resolves against the static list then no longer match what the user tapped. The write also happens off the main thread, ahead of the adapter swap.

I'll hold the result in a local final list. On the UI thread I'll assign it to headingCommitteeList only inside the size-greater-than-zero branch, right before building the CommitteeListAdapter. That way the static list and the adapter change together. If the activity has been destroyed by the time the callback runs, it should return early. onDestroy then dismisses pd itself, so the dialog doesn't leak. The missing null check on the fetch result stays as it is; that is a separate issue. The sibling heading activities need the same treatment.

Tests should pin down three things. An empty reload keeps the previous static list. A non-empty reload replaces the list and the adapter together. A callback arriving after onDestroy touches nothing.